In the bind-mobile screen, a user can request a verification code for one number, then edit the phone field before confirming. We need a test proving that the mobile saved afterwards is the number the code was actually sent to, not the later edit.

The test class already drives the account screens through Robolectric with helpers like type and click, a fake server that hands out verify codes, and a user cache. What no test covers is the path where the phone field changes after the code is requested. If BindMobileActivity reads account_edt again at confirm time, it could bind or cache a number the code was never sent to. I want a test that pins this down, and the activity itself may need a fix if it fails.

The test types 13900000002, taps verify_tv, and waits until the countdown text ends in "s", so the request has gone out. It then types 13900000009, enters the code that mServer issued for the first number, confirms, and waits for the activity to finish. I assert that mUserCache.getBindMobile() equals mServer.getMobile(USER). That ties the client cache to the server record instead of hard-coding either number.